The debug echo feature has no tests. It lets a developer register a session so that debug messages from classes under a given class-name prefix are copied into a session attribute. Nothing checks that only matching callers are echoed, that the echoed entry carries the formatted message and the calling frame, that echoing stops once the session is unregistered, or that an ended session does not make `debug` throw. Regressions would go unnoticed, and a throwing `debug` call would break ordinary request handling. Unit tests should pin all of this down.

Option already offers `setDebugMode`, `entryDebug(prefix, session, key)`, `debug(format, args)` and `removeDebug(session, key)`. As far as I can tell, a `debug` call from a class whose name starts with a registered prefix appends an Option to a list stored under the key in that session. Each entry exposes a `message` array, whose first slot should be the formatted text, and a `stack` array, whose first slot should name the caller. I'm only adding a test to RulesTest. No production code changes, so the test has to match how Option behaves now.

I need an HttpSession without a servlet container. A `java.lang.reflect.Proxy` backed by a HashMap is enough. It handles `getAttribute` and `setAttribute`, and answers `getId` even after it is invalidated, because the session id is probably what identifies the registration. A shared boolean array controls validity, and once it is false every other call throws IllegalStateException, which is what real containers do.

The test calls `debug` from RulesTest. The prefix "lanvovia.supervisor.Rules" should match, because "RulesTest" starts with it. The prefix "lanvovia.supervisor.RulesX" should not, so that session's attribute stays null. I check that the first echoed message is "one 1" and that the first stack frame starts with the test method's qualified name. That pins down the caller frame rather than some internal Option frame. After `removeDebug`, another `debug` call must leave the same list at size 1. Last, I register again, invalidate the session, and call `debug`. The test passes only if nothing is thrown. I then unregister so that no state leaks into the other tests, since the registrations are probably static.